The installation registration code does not build. RegistrationTask, RegisteredStateHandler and UnregisteredStateHandler all refer to the registration-status enum nested inside PersistedInstallation by a dollar-sign name. The Java compiler cannot resolve that name, so the package does not compile and nothing in it can run or be tested. The code needs to name the nested status type in a form the compiler accepts. Behaviour must not change: every status check, the error handling for failed or invalidated registrations, and the result handed back to waiting callers should work exactly as they are written now.

RegistrationTask reads `entry.registrationStatus` and branches on it. Unless the status is REGISTER_ERROR or UNREGISTERED, it returns early when `installation.d.needsRefresh(entry)` says no refresh is needed. After producing an updated entry, it calls `installation.l(updated.fid)` when the updated status is REGISTERED. It then reports a BAD_CONFIG FirebaseInstallationsException for REGISTER_ERROR, an IOException about the ID not being validated for NOT_GENERATED or ATTEMPT_MIGRATION, and calls `installation.k(updated)` for any other status. Every one of these references, and the import, uses `PersistedInstallation$RegistrationStatus`. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class with that literal name. No such class exists, and the nested enum has to be written as `PersistedInstallation.RegistrationStatus`.

I'll import `PersistedInstallation` and qualify the enum through it everywhere. I could import the nested type directly and write bare `RegistrationStatus`, which is shorter. I prefer keeping the outer class visible, because it shows where the enum lives and reads the same in the task and in both state handlers. The edit only changes names. Each comparison keeps its constants, its operators and its branch order, so the control flow stays identical.

The same fix is needed in UnregisteredStateHandler, which completes with the fid for UNREGISTERED, REGISTERED or REGISTER_ERROR, and in RegisteredStateHandler, which bails out unless the status is REGISTERED. I still need to search the project for other places that spell the type with `$`, probably including the `registrationStatus` field declaration in InstallationEntry. Tests should first confirm the package compiles. They should then pin down the RegistrationTask outcomes: REGISTER_ERROR gives the BAD_CONFIG exception, NOT_GENERATED and ATTEMPT_MIGRATION give the IOException, REGISTERED triggers `l` with the fid, and the state handlers accept or reject the same statuses as before.